The layout blocks in the lyrics screen and several other Compose screens turn their modifier into the form the layout node needs through an opaque helper, `p74.R`. Readers cannot tell what that call does. Those sites should call Compose's own modifier-materialization API, so the code reads clearly and matches standard Compose layout code.

In `LyricsScreen`, the layout block builds a measure policy, reads the composite key hash and the current composition locals, and then passes the modifier through `p74.R(composer, modifier)` before starting the reusable node. The name says nothing. From where it sits and what it receives, it is probably the step that resolves a composed modifier chain against the composer, which is what `ComposedModifierKt.materializeModifier(composer, modifier)` does. I want that named call here. I could keep the helper and wrap it with a clearer name, but calling the library function directly removes the indirection.

The same call pattern appears in the scrape screen, the settings content, `MusicUtils` and other composables. They should all change together so none still uses `p74.R`. Each file needs the `androidx.compose.ui.ComposedModifierKt` import. The argument order stays composer first, then modifier. I still need to confirm that `p74.R` has no other side effects before I retire it. A test should check that the lyrics layout composes and keeps its modifiers, such as padding and click handling, exactly as before.